Code that launches the notices fetch has no ready-made block to hand to a coroutine builder. It needs one that captures the view model, context, location and institute once and can be launched later. The other feature modules need the same for their fetches, so this should match them.

Today this file has only the top-level suspend function getNoticesCoroutine. It takes viewModel, context, locationId and instituteId and reads viewModel.page and viewModel.pageSize when building the request. A caller that wants something of type suspend (CoroutineScope) -> Unit has to write its own lambda. I plan a small class implementing that function type. It holds the four values, and its invoke just forwards them to getNoticesCoroutine, ignoring the scope. I prefer this to ad-hoc lambdas at each call site because the same shape is going into announcements, policies, feedback, parcels and the others. Each of those takes a nullable Continuation that goes unused, trailing in all but the wing and unit list ones, and keeping that parameter lets callers build every one the same way.

Some edge cases. Here locationId stays a non-null String, so nothing like the orEmpty used in announcements is needed. Page and pageSize are read when the block runs, not when it is built. Call sites that should use the new class probably need updating, and that still needs a look. A test should pin down three things: invoking forwards exactly the captured arguments, a null completion is accepted, and the page values come from the view model at invocation time.